The app's Robolectric tests are flaky in two ways. First, the home page always asks the stub server for the current year's run index, but the stub records only hold 2026, so the home page tests depend on the calendar date. Second, background loads started in one test can finish during the next one. Their toasts and dialogs then land in the wrong test, which forces fragile "count before, count after" checks. Every test should see only its own results and pass whatever year it runs in.

Today the shared @Before in AppTestBase starts a single ReplacementServer over stubs/server/records.json and points the app at it. Nothing runs after a test ends. AsyncTasks a test kicked off on AsyncTask.THREAD_POOL_EXECUTOR can still be running when the next test begins, and their toasts show up in that test. That is why RealTimeInfoTest's no-server case waits for the pool, idles the main looper and then counts toasts relative to a "before" snapshot. Separately, MainActivity requests the run index for Calendar's current year. Any year other than 2026 finds no row in records.json, so the home page indicators never fill.

For the date problem I don't want to edit records.json for each new year, and I don't want a fixed clock that the app ignores. Instead I will read the file, and if it has no row starting with {"year":"<this year>", copy the line of the 2026 row with the year swapped. The copy goes just before the 2026 row, with a comma added if the copied line lacks one; the last element of an array may have no comma. The result is written to a temp file that is deleted on exit and handed to the server. This relies on the 2026 row being on a single line and being present at all. If it is missing, indexOf gives -1 and the substring fails, so that assumption needs to stay true of the stub. In 2026 itself the file is used as is.

For the leak, an @After will wait until the pool has no active tasks and an empty queue. Tasks then deliver in the test that started them; waitFor probably idles the main looper while it polls. With that guarantee the other tests can be simplified. Toast counts become absolute: three for the home page's loads, six once the real-time page adds its three. The stopped-sections check folds into the main real-time test, and the two push-message tests merge. HomePageTest can assert exactly three connection-failure toasts.